Two problems in the saved-video screen. When reading a post fails, the progress dialog closes and nothing else happens, so the user cannot tell it failed. The screen's held resources are also released only when the fragment is destroyed, even though each new view opens its own copy. Failures should be reported to the user, and resources should be freed together with the view that opened them.

Today `SavedVideoFragment` frees its resources in `onDestroy`. Among them are the download manager and a Realm from `getDefaultInstance` that the adapter shares. `onCreateView` opens these, though, and a fragment can have its view destroyed and rebuilt without being destroyed itself, for example on a back stack or in a pager. Each rebuild then opens a new set while the old one stays open, and only the last set is closed. Each Realm instance must be closed exactly once, so I move the release into `onDestroyView`. That pairs it one-to-one with `onCreateView`. The adapter still must not touch the Realm after this point, so its lifetime is tied to the view as well.

In the post-reading callback, the progress dialog is dismissed, and a null result then just returns. I keep that early return and add a short red `StyleableToast` saying "Could not read the post". This matches the style the sibling list fragment uses for its load failure. A test should fail the request and assert that this toast appears and the dialog is gone.